The profit activities that extend MyBaseActivity each use their own names for the same hooks. The toast helper, the broadcast action list, the broadcast handler and the page title all vary from screen to screen. These should be unified on one shared set of names, so that every screen binds to the base class the same way and new screens have no guesswork.

In MyYZProfitVerifyInfoActivity the submit success path calls showSuccessToast("提交成功"). The "action_wx_auth" broadcast that delivers the SMS code is handled in an override named onBroadcastReceive. Sibling activities use other names for these hooks: showSuccess, handleBroadcast, onReceive, getActions, getReceiverActions, getPageTitle. The base class should expose one set of names, and each subclass has to match it. Otherwise the @Override annotations won't compile, or a broadcast handler quietly never runs.

I'm settling on showToast, getBroadcastActions, onBroadcastReceived and getTitleText. The other activities are being moved to the same names. Here I only rename the toast call and the handler. The body stays as is, so setResult(RESULT_OK) and finish() still follow the toast, and the handler still checks the action string. This class probably already declares its action list under the chosen name, but I still need to check that. A test should confirm that sending "action_wx_auth" with a "data" extra reaches the handler and fills in the code.